The logging helpers in LogUtils have opaque names. log2 is the only method that actually writes to the log file, yet nothing in its name says so, and delSdLog is cryptic too. Callers across the app should be able to tell from the names which call persists output and which one deletes the file.

LogUtils has several entry points. logWithClass, logDebug and logVerbose discard their input, and only log2 passes the tag and string to writeLog, which reaches the file. The inner Logger's delSdLog removes that file. It runs on the caller's thread rather than the handler, and it returns false when the folder or file is missing or when anything throws. Nothing in "log2" separates it from the no-op methods, so a caller could easily pick the wrong one. I'm renaming log2 to logToFile and delSdLog to deleteLogFile and changing no behaviour. I'm not adding forwarding aliases, because every call site can simply be updated.

The public method's callers have to move too: BiRecorder, ActionStatistics, and the Baidu login and phone-registration controllers. A search should confirm that nothing else, including reflection or other modules, still uses the old names. The javadoc on logWithClass names log2, so it needs updating as well. A test only has to show that logToFile still reaches writeLog, and that deleting the log still goes through deleteLogFile.